In the GameViewModel test for importing a backup, the calls that serialize matches spell out the full package path of GameStore each time. The other stats classes it uses are imported at the top. The test should read the same way, so it is easier to scan and to keep up.

The backup-import test builds a JSON array by calling app.stats.GameStore.toJson twice with the fully qualified name. The file already imports MatchSummary, PlayerSummary and TrainingSummary from app.stats, so GameStore is the odd one out. This is a readability cleanup with no change in behaviour. I add an import for app.stats.GameStore next to the other stats imports and shorten both toJson calls.

Other fully qualified names stay in this test, such as org.json.JSONArray, kotlin.io.FilesKt, kotlin.text.Charsets, app.darts.ui.DartsImportLambda and android.net.Uri. I leave them alone to keep the change small and aimed only at the stats package, where the imports already exist. I should check that no other class named GameStore is imported, since that would clash. Nothing new needs testing. The existing test should still compile and pass as before, with the merge and delete assertions unchanged.